The Compose restart lambdas, such as BoxOverviewContent, are typed against unclear names like addExtension and ContextMenuArea_androidKtContextMenu2. That hides which Compose and Kotlin types they actually use. I want them typed against the real Function2 and Composer types, so the code reads as Compose code and can be checked by the compiler.

BoxOverviewContent is the restart lambda for BoxOverviewBehavior.Content. It captures the view model and the change flags. It remaps the per-parameter flag bits: for each 3-bit group a 4 becomes 2, while 2 and 6 stay as they are. It then calls Content again with the composer argument cast to ContextMenuArea_androidKtContextMenu2. Content's signature now takes androidx.compose.runtime.Composer and calls startRestartGroup, changedInstance and shouldExecute on it. So the cast here has to become Composer, or the call no longer matches. For the same reason the class should implement kotlin.jvm.functions.Function2 and not addExtension. That is what the sibling lambdas, like RowItemRecomposeLambda and SettingContentRestartLambda, are moving to.

I keep the bit arithmetic and the returned SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver exactly as they are. Only the types change, so behaviour should be identical. I also need to check that invoke's Object-typed signature still overrides Function2.invoke. A test should run the lambda with a real Composer and flags of 4, 2 and 6. It should then check that Content receives the same remapped flags as before.